The dependency wiring and export plumbing use names that no longer say what they do. The application's component field, the dependency-injection package, the object that carries an export's arguments, and the call that hands an export to the task runner all read as capture or synchronous-run code when they are really about requesting an export. I want consistent, descriptive naming across the activities that use them, with export and folder behaviour exactly as it is now.

PreviewActivity reaches its dependencies through ((BaseApplication) getApplication()).appComponent in two places: once in onCreate to fetch storageSetup, exporter and folderOrderFixer, and again in the confirm dialog, where a FolderOrderFixer runs synchronously on the UI thread so the ProgressEvent handler sees the same folder order. At the end of the export path, after the wait loop on loadState, it calls TaskRunner.run(exporter, new CaptureParams(webView, folderIndex, title, exportType), false). The name CaptureParams hides that this is an export request, and "run" probably suggests a blocking call rather than handing work to the runner.

I'm going with a pure rename rather than restructuring. The field becomes component, the argument holder becomes ExportRequest, the runner entry point becomes submit, and AppComponent moves into app.di. The constructor arguments keep their order, the trailing false flag is unchanged, and the synchronous fixer.execute(null) call and its ordering comment stay as they are, so behaviour should not move.

Every other user must follow in the same step: StorageSettingActivity reads the component the same way, and a file that imports di.AppComponent has to import app.di.AppComponent instead. Other callers of TaskRunner.run or CaptureParams and the BaseApplication field itself still need a look. A test should pin down that the export still reaches the exporter with the same webView, folder index, title and type, and that the provider lookups still yield working instances.